The movie grid adapter is cluttered with casts that do nothing: a widening cast on an integer half-size and a cast on items read from the movie list. They should go so the code reads plainly, without changing how poster frames are sized.

In the view holder, the frame size is computed by halving `screenSize` with integer division and then explicitly casting the result to double. Assigning an int to a double widens it automatically, so the cast adds nothing. Truncation still happens before the value becomes a double: a 1081-pixel side gives 540, not 540.5. I'll reword the comment, since it talks about a cast that will no longer be there.

In `onBindViewHolder`, the `(MovieItem)` cast on `movies.get(position)` is only redundant if `movies` is typed with `MovieItem` elements. It probably is, but I need to confirm that, or the bind won't compile.

The row adapter and the menu click listener have the same kind of noise, so I'll clean them in the same pass. The row adapter keeps its explicit int truncation and drops the outer double cast.

A test should pin the frame height, for example 1080 giving 810 and 1081 giving the same 540-based result, and check that each bound item still shows its title.